The clock overlay services are hard to read and keep in step. Android version checks compare against bare numbers such as 16, 21 and 26, so a reader has to recall which release each number means. The second-hand tick in the clock service hardcodes one second in two separate places: the rotation animation length and the handler repost delay. The refresh timer in the other service has its own one-second interval as well. The version checks should read as named Android releases, and the tick interval should be defined once and shared, so it cannot drift between the animation, the repost and the timer.

Right now the overlay setup in Clock_Service checks `Build.VERSION.SDK_INT >= 16` to choose the wider fullscreen and immersive flag set, and `>= 26` (with a trailing "Oreo" comment) to choose TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ERROR. It checks `< 16 || >= 21` to decide whether `systemUiVisibility` is applied at all. These numbers map exactly to JELLY_BEAN, O and LOLLIPOP. Swapping in the `Build.VERSION_CODES` names keeps every bound and every comparison operator the same, so behaviour on each API level is unchanged. That includes the odd 16–20 gap where the flags are computed but never set. I'm keeping that gap as it is, since this is only a readability pass. Myservice gets the same treatment, and its redundant `android.os.` prefix and literal status flag value get tidied too.

The second-hand runnable rotates the image from `(s - 1) * 6` to `s * 6` degrees. It gives the animation a duration of 1000 and reposts itself with `postDelayed(this, 1000)`. The two values have to match. If the animation ran longer than the repost delay, the next tick would cut it short. If it ran shorter, the hand would sit still between ticks. So I'll point both at one `miliseconds` value rather than two literals. Myservice's CountDownTimer will read its interval from `myholder.miliseconds`. I still need to check that Clock_Service has a matching field it can see, and that it holds 1000 so the tick rate stays the same. Its type also needs to suit both `setDuration` and `postDelayed`. The spelling follows the existing name; I'm not renaming it here.

There is little to test on the version side. A check that each named constant equals the old literal would cover it. For the tick, a test should confirm the animation duration and the repost delay are the same value and equal to the shared interval. It should also confirm one full turn still takes sixty ticks, since each tick moves six degrees.